The chunked BLE write helper in ConnectWifiActivity calls its byte buffer as if it only ever held the WiFi name. The helper is general and is used for any text sent to a characteristic. The naming should match what the code actually does, so readers aren't misled.

writeData takes a mac, a service UUID, a characteristic UUID and an arbitrary string. It encodes the string as UTF-8 and walks the bytes in steps of 20. Each step copies min(20, remaining) bytes into a fresh array and hands it to mClient.write. The local holding the encoded bytes is named wifiNameBytes, which suggests the method only handles SSIDs. The method's comment and parameters say it writes any text, and it is probably also used for the password or other fields. So the name is the only thing wrong here.

I'll rename the local to textBytes everywhere it appears: the encoding, the loop bound, the length calculation and the copy. The chunking arithmetic stays the same, including the `i + 20 < length` comparison that decides between a full 20-byte chunk and a shorter last chunk. Behaviour doesn't change, so no new test is needed. An existing check that a 41-byte string produces chunks of 20, 20 and 1 bytes would still hold.